In the dashboard activity's button wiring, the button looked up from R.id.btn_airtime is stored in a variable named btnRecall, yet it gets an AirtimeListener. The name misleads anyone reading or editing the click handlers. It should be named for what it is, with behaviour unchanged.

Right now the method that wires the dashboard buttons finds each view by id and attaches a listener. Every variable matches its id (btnAboutUs, btnAdvert, btnDeveloper and the others), except the one holding R.id.btn_airtime, which is called btnRecall. It then gets an AirtimeListener. "Recall" is probably a leftover from an earlier purpose of that button. Either way, someone scanning the list could think a recall feature is wired here. The fix is a plain rename to btnAirtime, used in both the declaration and the setOnClickListener call.

The id, the listener class and the order of the calls stay as they are, so nothing changes at runtime. I'm doing the same kind of cleanup for other vague local names across the project (t, shareX, myIntent1, mycolor), and this fits with that. Since btnRecall is local to the method, nothing outside it refers to it. No test is needed beyond checking that it compiles and that the airtime button still opens its screen.